Several behaviours of the posts and messages screens have no test: a picture post from a file with no tribe or topic, deleting a private message sent in the same session, list pulls and "next page" loads that fail while offline and should be retried later, screens that are rotated (mid-load, after taking a photo, on another user's profile), and recycled list rows that might keep showing a previous user's avatar. These are easy regressions for users to hit, so the suite should state the expected outcome for each one.

The tests I have already log people on, compose posts of each type, read the personal feed, and delete private messages. They always run against a reachable local server, and every activity runs its whole lifecycle once. So nothing shows what happens when a request fails, when an activity is recreated, or when a list row is rebound while its avatar is still loading. The existing picture-post case always passes a tribe id as well.

I start with the small gaps inside existing tests. In the posting test I send one more picture post from the same file with only the image path in the intent. The feed should then contain its text, and the loop that checks the picture rows grows from two rows to three. In the SMS deletion test I send a third message, delete the row at position 1, and check that its text is gone. A message sent in this session might be held differently from one that was loaded, so that is the case worth pinning.

For network failure I want something simple and easy to undo. The app reaches the test server through the http.proxyPort system property, so an offline helper sets it to port 1, runs the step, and sets it back to server.port() in a finally block. Inside it I scroll the public timeline to the bottom and to the top, and on the mentions list, the replies list and a message's refresh button I ask for the next page. Then I repeat the same actions online, except the scroll to the top of the public timeline. The public list should hold 20 + 2 items, mentions and replies 16 + 1 each, and the message's reply list 1 + 16 + 1. If a failed request marks the page as loaded or drops it, the counts come out short. Fifteen notices mentioning 小明, posted by dawei, give enough rows for a second page.

Rotation needs three separate cases. For a load still in flight I point ShadowPausedAsyncTask.overrideExecutor at a list that holds tasks, build ShowPublicActivity, call setup and then recreate, reset the executor, and run the held tasks on THREAD_POOL_EXECUTOR. After settling, the list should show 5 + 2 items. I use this instead of settling before the recreate because the result has to arrive after the recreate. For a photo I feed the camera result a small bitmap, recreate, send, and check that the new row in my posts shows its picture. For a profile I open another user's posts, recreate, and check that the follow button is visible and that following updates the fan count to "2".

For avatars, an unreachable image host keeps each load pending. Putting that host in http.nonProxyHosts sends its requests around the proxy, so they never finish. I clear ImageLoader's memory and disk caches first so nothing is served from earlier tests, and I clear the property in a finally block. The keepsOldPicture helper puts a bitmap into a row's image view, rebinds another position into that same view through the adapter's getView, and reports whether the drawable is still there. I run it on the public timeline, the fans list, the SMS list, replies, and the feeds tab, each with its own image id. Each needs a second row with a different author, which I set up with a reply from lili and messages to two users.

Every test has to leave the proxy settings as it found them, or the tests that run after it will break. The assertions fix concrete counts and visibilities, not internal state.